Downloaded ZIP content (via DownloadAndMoveJob) is currently unpacked under the storage root directory instead of the app's download area. Downloads should land in the dedicated download directory. This keeps downloaded assets in the same place the rest of the download pipeline and cache now use.

Right now DownloadAndMoveJob checks that the relative destination does not escape upward with "..". It then builds the target folder from cache.storage.rootDir() plus the destination, and fetches the ZIP into a cache file from ImageCache.getCacheFile. It unpacks with a free-standing unzip(zipfile, zipinfolder) and deletes the archive. The storage layer now separates download directories: ImageCache resolves temp files through tempDownloadDir, and the slideshow job resolves issue folders through getIssuesDownloadDir2. So this job should resolve its base through getDownloadDir2() so extracted content sits beside the other downloads. I'll also switch to the zipfile.unzip(zipinfolder) extension form the slideshow job uses, for consistency.

The ".." guard compares against the relative destination and should still hold whichever base directory I join it to, though that computation needs a look. Any reader that expects these files under rootDir() probably needs updating too. A test should pin down that extraction lands under the download directory, that the archive is removed afterwards, and that a destination starting with ".." still throws IOException.